The plugin widget views still hold leftovers of the old untyped code. They cast plugin arguments to String and JSON items to JSONObject when neither cast is needed. They append + "" to values that are already strings. The air-ticket view also names its layout field as if it were the train view. All of this is clutter that hides intent and causes redundant-cast warnings. Tidy these views without changing what they display.

In the air-ticket view the field that holds R.id.air_layout is called trainLayout. That name was probably copied from the train widget. It misleads anyone reading the addView calls that append ticket rows and dividers, so I rename it airLayout. At the same spot I drop the (String) cast on getPluginArgs().get(0) before handing it to new JSONArray. The other widgets (train, star, stock, weather, TV, news) make the same redundant casts, and I clean those alongside. Related tidying goes with it: the + "" on stock getString results, the JSONObject casts on getJSONObject in the news view, the unused ImageView cast and import in the text view, and the mHander spelling there.

Dropping the cast only compiles if getPluginArgs() is already declared with a String element type, which it probably is. I still need to check that declaration before relying on it. A null argument behaves the same either way, since the cast never changed it. None of this changes behaviour, so tests should confirm that each widget still renders the same rows for the same JSON. That includes the empty layout when parsing fails and the divider being skipped after the last air ticket.